Two Robolectric test classes, MainJobsTest and MineJobsTest, each carry their own private way of registering a user. Each one asks for an SMS code for a mobile number, reads the four-digit code the test server sent, and registers with it. The two copies have already drifted apart: one uses password "123456", the other "secret". Registration should live in one place in the shared test helper, so every test that needs a logged-in user gets it the same way.

Right now MainJobsTest.register builds its own Observer over RegisterModel. It calls msgSend, waits for cmd_msg_send, and pulls a `\d{4}` code out of TestApp.server().lastSms(mobile). Then it calls reg and waits for cmd_reg. MineJobsTest.register does the same through its own await helper, with a different password. I'll move this into TestApp as a static register(mobile, name), next to waitFor and server(), since those are what it uses.

The helper can't rely on MineJobsTest's await or on JUnit's assertTrue. So inside TestApp I'll collect the notifications in a list and call waitFor on it directly. If no code is found, I'll throw an AssertionError that names the mobile, so a test still fails clearly. The password becomes "secret" for all callers. That should be harmless, because these tests probably only rely on the token that RegisterModel stores, though this needs a look. The name and mobile stay up to each caller. MainJobsTest keeps generating its nanoTime-based 139 number, and MineJobsTest keeps its fixed numbers. Then both test classes drop their private copies and the imports they no longer use: RegisterModel and regex in both, and Observable/Observer in MainJobsTest. The behaviour to confirm afterwards is that every MineJobsTest case and MainJobsTest's flows still reach a registered state with a stored user id.